The shared view-model base class still carries the awkward name BaseViewModel2, which hints that a first version exists when none should. Every view model in the pay, club, PEC, showcase and cart areas extends it. Rename it to plain BaseViewModel so the naming is clean and reads as the one canonical base.

PaymentMethodListViewModel imports viewmodel.BaseViewModel2 and extends it. Its constructor takes the use cases, accountInfoHolder and tracker, and it exposes destroySessionEvents as a SingleLiveEvent. The "2" suffix serves no purpose now. There appear to be two declarations of the abstract base, one public and one internal, and both get the new name. A typealias would leave the old name alive, so I would rather do a straight rename across the codebase than add one.

This file only needs its import and supertype updated. Its behaviour and members stay exactly the same. Every other subclass needs the same edit, and so do the KDoc comments that mention BaseViewModel2. I still need to grep for leftover references in tests, DI modules and other sources, and check that no class called BaseViewModel already sits in the viewmodel package and would clash. No new tests are needed. A successful compile, with the existing view-model tests still passing, confirms the rename.